The GoToValuta group classes take their owning form as a constructor parameter, but the parameter name is inconsistent from class to class. Here it is `formR`, elsewhere it is `form`, and the Section argument is `formRR` or `parent`. The cryptic `formR` hides the fact that this argument is the root form the group and all its attrs and fields belong to. It should have one clear, uniform name across these group classes, so that readers and reviewers can follow the constructors without guessing. Behavior must stay exactly the same.

Both constructors of Group__BBEGRENSNINGAVRENTE__sid1__GoToValuta13 take a `Form formR` as their first argument. The single-name constructor forwards it through `this(...)` with a null name array and then wraps the given name in a one-element array. The array constructor passes it to `super`, allocates fifteen subnodes, and hands the same form to every Attr and Field it creates, from bValuta at id 466 through the Field__StandardString at id 484. The name `formR` says little. Every child is built against this one form, so it is really the root form of the tree.

The sibling classes I'm touching together with this one (GoToValuta14 and the BFASTEIENDOMFORMUE variants) use `formR` or `form` for the same role. I'm renaming all of them to `formRoot` so one vocabulary runs across the group. This is a pure identifier rename. Java parameter names are not part of a constructor's signature, so callers are unaffected. It doesn't matter whether those callers pass arguments positionally or through reflection on types.

I considered also renaming the second parameter, `formRR`, since it is just as opaque and the BFASTEIENDOMFORMUE classes call it `parent`. I'm leaving it alone for now. The sibling GoToValuta14 keeps `formRR` as well, and I want this pass narrowly about the form argument so the review stays mechanical. A follow-up can handle the section parameter across all groups at once. I'm not changing the constructor's doc comment or the note on UsedField either. The note says the value is fixed at 784 and that ExcecuiteFetch fetches only when (505,19,7,1) equals it. Neither text mentions the parameter, so both stay accurate.

The main risk is a missed occurrence. With fifteen subNode assignments plus the `this` and `super` calls, any leftover `formR` would fail to compile, because the old name no longer exists in scope. The compiler therefore catches omissions in this file. The inverse risk is a field or local already called `formRoot` in the class or in Group that the new parameter would shadow. If Group has a field by that name, the constructor should still be fine, since it only reads the parameter. Still, I should check `buildRef` and the rest of the class to make sure nothing there relied on an unqualified `formR` or `form` meaning something else. This rename is confined to the constructor bodies.

Nothing else must change in lockstep. The subnode ids (466–477 for attrs, 478/481/484 for fields), the types, the default values such as 0 and 784, and the Cache field-group references all stay exactly as they are. Only the argument identifier differs. The other group classes get the same mechanical treatment. Their ids and Cache references are likewise left untouched.

For testing, there is no behavior to pin beyond "unchanged". The best check is a build of the whole module, plus an existing or simple construction test. It would instantiate the group through both constructors and assert three things. The name ends up a one-element array. subNode has fifteen entries with the expected names and ids in order. UsedField carries 784. That guards against an accidental argument swap slipping in during the edit.